When the app starts and the device has no SD card (or it is unavailable), the boot screen does nothing visible, so the user is left stuck with no explanation. Startup should tell the user that an SD card is required.

In BootActivity, startup runs behind a condition, probably an SD card availability check. When it holds, the code checks checkAppFirstLogin and, if that returns false, calls checkBindingAccount. When the condition fails, nothing happens at all. The activity stays on the boot screen with no message and no way forward. The gap is simply the missing else branch.

The library already offers UtilDialog.showDialogNoSdcard, and I want to reuse it rather than write a one-off AlertDialog or Toast here, so the wording and behaviour match the rest of the app. It takes the activity as its Context. I still need to look at what the dialog's button does, since that decides whether the user can exit cleanly. The only other change is importing UtilDialog. A test should pin down that the no-SD-card dialog appears when the card is absent, and that with a card present the existing login and binding flow is unchanged.